The campaign model in app.targeting is named Campaign2. The suffix is unclear and suggests a second or temporary type. It should simply be called Campaign everywhere it is used (parsing, storage, merging, the repository and the response callback) so the code reads plainly. Behaviour must not change.

CampaignsResponseCallback builds a raw ArrayList typed as holding Campaign2. It fills the list from parser.parseCampaigns over each JSON object and passes it to the callback wrapped in Response.SuccessResponse<ArrayList<Campaign2>>. The type also runs through CampaignApi.parseCampaigns, CampaignStore, CampaignList, CampaignMerger and CampaignRepository.fetchCampaigns and attachTargeting. The rename has to land in all of these at once, or the generic signatures and casts stop matching. The model class itself must be renamed in app.targeting, probably along with anything else that still references it. I will search the project for leftover uses.

I am doing a plain rename rather than adding a typealias or a subclass. A second name would keep the confusion alive. In this file only the import and the two generic arguments change. The JSON parsing, the JSONException path that reports ResponseError.ParseError, and the callback flow stay exactly as they are. Existing tests for parsing, storage and merging should still pass once they use the new name. That shows the rename changes nothing observable.